The shared response envelope class is named CommonResponse2, but its serial name is already CommonResponse. Because of that, several data sources import it under an alias and others use the odd "2" name directly. I want the class to be called CommonResponse everywhere, with every call site and comment referring to it by that name. Nothing about how responses are parsed should change.

In the alarm data source, fetchAdvertisement and the useCommonHeader branch of getAlarmList both decode bodies through httpClient.get<CommonResponse2<…>>, and the comment above that branch names CommonResponse2 too. Elsewhere, files work around the name with an import of CommonResponse2 as CommonResponse. The envelope class carries @SerialName "com.mitedex.kmm.utils.network.response.CommonResponse" and a "header" field. Renaming the Kotlin class to CommonResponse leaves the serial name unchanged, so decoding should behave as before. I'm doing it as a rename rather than adding a typealias, because a second name would keep the confusion alive.

The rename touches every consumer. Here I change the import, both generic type arguments and the comment. The aliased imports elsewhere become plain imports, and FeedReceiverDataSource's receive call and comment need the same edit. I still have to search the whole project for any remaining CommonResponse2 reference, because one leftover breaks the build. CommonResponseEmpty is a separate class and stays as it is. A test should decode a sample enveloped notifications payload and a sample advertisement payload into CommonResponse and check the data matches what CommonResponse2 produced before.